The loading screen still reads spacing and text styles through the older getDimens() and getTypography() calls from app.ui.compose. Other screens are moving to the shared dimens and typography accessors in be.lorvonix.ui.compose. Move BelviToOldLoadingScreen over too, so every screen takes its theme values from one place. Padding, spacer height and the title and body text styles should look the same as before.

Today BelviToOldLoadingScreen calls getDimens() and getTypography() from app.ui.compose in four places. It uses getDimens().defaultSpacing for the horizontal padding of the screen template and for the spacer under the Lottie header. It uses getTypography().titleStyle and getTypography().bodyStyle for the title and the rotating subtitle texts. Screens elsewhere in the app are switching to be.lorvonix.ui.compose.dimens and be.lorvonix.ui.compose.typography, which are read as properties rather than called. So the change here is a straight swap: replace the two imports and replace each getter call with the matching property access. I leave the layout, the DTFunctionNameModifier and the subtitle indexing alone.

What I still need to check is that the new dimens exposes defaultSpacing and the new typography exposes titleStyle and bodyStyle under the same names. I also need to confirm they return the same values and types the old getters did. If they don't, the screen either won't compile or will shift visually. Some of the other migrated call sites use function-style members such as titleSpacing(), so the shapes clearly vary between modules. I don't assume these two match. Once no caller of the old app.ui.compose getters is left, those getters can probably go, but that needs a project-wide search first. A screenshot test of this screen, taken before and after, should show the padding, spacer height and both text styles unchanged.